The view-binding code in MinimizableAdapter.onCreateViewHolder, and in similar adapters and fragments, looks up child views using raw numeric IDs such as 2131363007. These are unreadable and break silently when resource IDs are regenerated. Refer to the views by their named resource constants instead.

Right now onCreateViewHolder inflates R.layout.hotel_list_filter_item, which is already referenced symbolically. It then finds the text view and the check box with literal integers, 2131363007 and 2131363010. The same literals are assigned to missingId, so that a failed lookup reports the first absent child. Nothing ties those numbers to a resource name, so a reader can't tell which view is meant. If the generated R values ever shift, the lookups would fail or find the wrong view without the compiler noticing. I'll use R.id.text_view_3 and R.id.check_box, keeping each missingId assignment and its lookup on the same constant so the missing-view report still works.

The lookup order and the null checks stay as they are. The ConstraintLayout cast and the CityCenterToggleListener construction stay as they are too. This file already uses R.layout, so R is probably imported here already. Some other adapters need their own R import. A test should pin down that inflating the layout gives non-null bindings, and that a layout missing a child reports the expected ID.